Contact and calendar code parses integer columns such as URL type, event type, data_version, group row id and reminder minutes/method with a helper whose name is unclear and which sits among the alarm entities. I want one clearly named shared integer parser so this code is readable, with parsing results left as they are.

Right now AndroidUrl.getType reads data2 through data(...) with AndroidRowAlarmData$$ExternalSyntheticLambda0, and returns the value if the Optional is present or 0 otherwise. That same helper is also used in AndroidRowAlarmData.minutes and action, in SyncVersionPutFunction for data_version, and in RowDataEntityFunction for the event type and the group row id. The name says nothing about what it does, and it looks tied to the alarm class. I'll add a public final IntegerParseFunction in the same alarms entities package. It implements the jems Function and returns Integer.parseInt of the String it receives. Keeping the package means each caller only needs a new constructor call, plus a new import outside the alarms entities package. Writing inline lambdas at each call site would repeat the same parsing logic in several places.

Behaviour should not change. Non-numeric text still throws NumberFormatException. Absent columns probably never reach the function, because data(...) likely returns an absent Optional first, but I should confirm how nulls are handled. Other files are affected too, so I need to check that no references to the old helper remain before removing it. Tests should pin down three things: getType parses data2 and returns 0 when it is absent, minutes defaults to 0, and action defaults to ALERT.